The "See all" link on the My TV swimlanes and on the VOD category rows appears only when a row holds more items than a cutoff. That cutoff is more than 7 items on tablets and more than 2 on phones. Today both numbers are written out again at every row that shows the link: top channels, favorite channels, favorite VODs, recommended, continue-watching movies, continue-watching catch-up, and each VOD category. Changing the rule means finding and editing every copy, and it is easy to miss one, which would leave rows behaving differently. These cutoffs should be defined once and shared by all these rows. Behavior should stay exactly as it is now.

In MyTvFragment, each method that fills a swimlane sets the "See all" text view's visibility the same way. It checks AppParameters.isTablet(). On a tablet the view is VISIBLE when the list size is greater than 7; on a phone it is VISIBLE when the size is greater than 2; otherwise it is GONE. The same check appears for top channels, favorite channels, favorite VODs, recommended VODs, continue-watching movies and continue-watching catch-up playbills. VodCategoryAdapter repeats it in its bind code, using the view holder's mIsTablet flag instead of AppParameters. So the same two magic numbers live in seven places across two classes, with nothing tying them together.

There is no bug here. The need is to keep the rule consistent. If someone later decides phones should show "See all" from a different count, they have to change every copy. A missed copy gives one row a different rule, and nothing would flag it. The comment in VodCategoryAdapter already describes the rule as a single policy ("more than 2 otherwise"), so it should live in one place.

I'll add two constants to the existing com.huawei.bulgaria.data.Constants class, one for tablets and one for phones, with values 7 and 2. Both classes will import it and compare against these constants. The strict greater-than stays as it is, so the boundaries do not move: 7 items on a tablet and 2 on a phone still hide the link, and 8 and 3 show it.

The code suggests another route: pull the whole if/else into a helper that takes a list size and returns a visibility. I'm not doing that now. The two classes decide "is tablet" differently, one with AppParameters.isTablet() and the other with the holder's mIsTablet. Merging them would change where that flag comes from, and that deserves its own look. Keeping just the numbers shared removes the duplication risk without changing any control flow. I'm also keeping the two values separate rather than deriving one from the other, because they depend on layout width, not on each other.

Edge cases are the same as before. Empty lists leave the link GONE. The calls still run before setDataSet or adapter setup, in the same order. Channel, VOD and playbill lists all go through the same comparison on size(). The explanatory comment in VodCategoryAdapter still quotes the literal numbers, so it has to match the constant values. I should also search the project for any other swimlane or "See all" view that compares against 7 or 2, since other screens such as SeeAllFragment or the channel dialog may have their own copy. Whether they do still needs checking.

A test should fix the boundaries for each device type. On a tablet, a list of 7 keeps the link GONE and a list of 8 makes it VISIBLE. On a phone, 2 keeps it GONE and 3 makes it VISIBLE. An empty list is GONE on both. A test on VodCategoryAdapter with 3 items should show the link on a phone and hide it on a tablet, as its comment says. A simple assertion that the constants equal 7 and 2 would also catch an accidental edit to the shared values.